The login verification code and the not-rated-run report dialog compare the dialog's user choice against a bare 0. In addition, stdLoginCheck keeps its own copies of the cancel, error and OK result numbers, and comments warn that they must be kept in step with the public constants. These magic numbers should be replaced by the named values they stand for. That way the meaning is clear and the values cannot drift apart.

Right now the login loop and ShowNotRatedRun both treat `dialog.getUserChoice() == 0` as "confirmed", and comments explain what 0 means. In stdLoginCheck, `noFile`, `fileCancelled`, `fileOK`, `dialogCancelled` and `dialogOK` are hard-coded as 0, -1, 1, -1 and 1. A comment there says they must match the public values. The javadoc on `LOGIN_OK` repeats that warning. Nothing enforces it, so changing a public constant would quietly break stdLoginCheck.

My fix is to initialise those locals from `LOGIN_ERROR`, `LOGIN_CANCEL` and `LOGIN_OK`. I keep the local names because they still say which stage a result belongs to. I replace the 0 comparison with `JOptionPane.OK_OPTION`, which is 0, so behaviour stays the same. This probably relies on the dialog returning JOptionPane codes, and I should check that in the dialog class. ShowNotRatedRun needs a new `javax.swing.JOptionPane` import. Once the numbers are named, the "must change together" and "0 means confirmed" comments are out of date and can go or be reworded.

The cancel branch still covers every choice other than OK, including a closed window. A test should check that OK leads into the username check, that any other choice gives `LOGIN_CANCEL`, and that stdLoginCheck's results still line up with the public constants.